The level loader stores each map object's event data (its own id, the next event to wake, the sprite it acts on, the action, trigger flags and argument) under names that say something else: spawnCount, spawnY, spawnFlags, spawnLimit, spawnTime and dead on groups and effects, and lowerBound, ammo, hitPoints and dead on a sprite's task. The event queue reads the same slots under yet other names. The entrance-matching value and one actor byte are also misnamed. I want one consistent, meaningful set of names across loader, queue and actors, so the event system can be read and changed safely.

Today the attribute switch in the loader routes most event attributes to a different field name depending on the object type. Code 6745 lands in spawnFlags on a group or effect but in task.lowerBound on a sprite. Code 11772 lands in spawnLimit or task.ammo. Code 13935 lands in spawnTime or task.hitPoints. Code -31067 lands in dead. Code -12222 lands in spawnCount, and the code after it in spawnY. None of these names describe what the values are. The event queue reads them back as waitEvent, eventFlag, eventId and nextWake, so a reader has to map three vocabularies onto one set of slots. The idle flag "dead" shares a name with an event slot, which makes things worse.

The cause is that the event data never got a single described home. I'm giving groups, effects and sprite tasks one shared base type. Its fields are named for their roles: action, meaning a command below 0, a flag number at 0 or above, or -1 for nothing; flags, holding the trigger kind in the low two bits and the required mask above them; arg; sourceId, the sprite acted on; targetId, the next event to wake, or the entrance id for exits; and matchId, the object's own id. With one type, every branch that writes a group, effect or sprite task in the loader writes the same field name, whatever the object type. The queue and Actor read those same names. I prefer this to just renaming each existing field in place. In-place renaming would keep the split where a sprite's task uses different slots from an effect, and that split is exactly what confuses readers.

Two related names get fixed at the same time. The value that picks which entrance receives the existing player is GameCanvas2.levelIndex, but it is the entry id. The save layout already calls it entryId, so I'm renaming it to match. The loader compares an entrance's -12222 attribute against it when isStart is false. The actor byte that the loader sets to 7 for the hero and reads from attribute -15612 is called alt2. That name is unclear, so I'm calling it hitTop, to sit beside hitLeft, which the -12222 branch already fills for ordinary sprites.

Edge cases need care because the new defaults matter. action, sourceId, targetId and matchId start at -1, so unset attributes still read as "none". The queue then skips tasks whose action is -1, and Actor only tests the event-flag bit when action is not -1. The entrance scan still walks attrValues until it finds -12222, so every entrance must still carry that attribute. After the scan, the entrance's matchId is written from the same slot.

Everything that reads the old names has to move too. That covers EventQueue.add and wakeWaiters, the countdown loop that follows targetId, Actor's default-animation check against GameCanvas2's event flags, and probably runAction and resolveTarget in GameCanvas2. Those last two still need a look. Any other references to levelIndex and alt2 outside the loader also have to follow.

A test should load a small level with one object of each kind: a group (type 127), an effect (above 100) and a sprite. Each should carry attributes 6745, 11772, 13935, -31067, -12222 and the targetId code. The test checks that every value arrives in the same-named field on all three, except that a sprite's -12222 and targetId-code values go to hitLeft and recordIndex. It should also check that the entrance whose matchId equals entryId receives the player actor when not starting fresh. Finally, it should check that an actor whose action flag is set gets defaultAnim 0.